The hospital header in the department screen's layout is bound through a generic field named `container`. That name does not say which part of the screen it is. Give the header a descriptive id so the header-visibility code in `DepartmentActivity` reads plainly, with no change in behaviour.

Right now `DepartmentActivity` shows the header `LinearLayout` through `binding.container` on two entry paths. One is when the `haveMember` extra is true, where it also requests branches and makes `tvTitle` clickable. The other is when `HOME_JUMP` equals "APPOINTMENT_REGISTRATION", where it hides `tvTitle` and fills `tvSubtitle` and `tvCount` from the intent. "container" doesn't say this is the hospital header, so I'm renaming the view id to match what it is. The generated `ActivityDepartmentBinding` then exposes `llHospital` in place of `container`: the field, the constructor parameter and the assignment all change.

I'm renaming the id itself rather than adding a local alias, so the name stays consistent from the layout through the binding to the activity. Both call sites switch to `binding.llHospital.setVisibility(View.VISIBLE)`. I still need to check whether any other class or layout reference uses the old `container` id. Nothing should change at runtime. A check worth running is that on both entry paths the header still becomes visible and everything compiles against the regenerated binding.